Switching the language, or restarting the theme music, leaks resource streams. The language-file reader in WormsCanvas opens a DataInputStream for the text file and never closes it. The music code replaces themeStream with a fresh resource stream each time a player is created, and the old stream is never closed. On constrained devices these leaked handles add up. Streams should be released once they have been read or replaced.

In the language-selection branch, WormsCanvas gets the text file with getResourceAsStream and wraps it in a DataInputStream declared inside the try. It reads entryCount and the data bytes, and any exception is printed. The stream is never closed, neither on success nor on failure. Because the variable is scoped to the try, I first move the declaration above the try, initialised to null, and then close it in a finally. The close goes in its own try/catch that swallows everything, including the NullPointerException when the open itself failed. That keeps it from adding noise on top of the printStackTrace. TextRenderer.loadData reads its offset table the same way, so it gets the same treatment.

For the theme, the code enters the block when themePlayer is null and then reassigns themeStream. The previous stream can still be open at that point, so I close it first when it is non-null. That call sits inside whatever exception handling the surrounding block already has, which I still need to check to be sure an IOException from close is handled. A test should cycle through languages and music restarts repeatedly and confirm that text still loads correctly and the theme plays.